In the SD-card album screen, a picture deleted while the SD-card toggle is on does not stay gone. If you turn the toggle off and back on, the deleted file shows up again in the grid even though it no longer exists on disk. After a deletion, the SD-card view and the full album should both stop listing the file.

Today removeItem(path) locks only sourceList, walks it, and drops the first MediaItem whose path matches. The SD-card toggle filters against a separate list, filterModeList, which the activity now fills from the SDCar folder scan (extraItems). deleteSelected takes items and then calls removeItem, so a deleted entry leaves sourceList but stays in filterModeList. That is why it comes back once the toggle is flipped again. I don't want to rescan the folder after every delete. Instead I'll turn the loop into an overload that takes the list, and call it on sourceList and then on filterModeList.

filterModeList can be null until the activity sets it, so I guard that call. sourceList still has to be non-null, as the existing comment says. Each list is locked on its own, and the lock order becomes items, then sourceList, then filterModeList, so I'll update the ordering comment in deleteSelected. Each removal keeps the break right after remove to avoid ConcurrentModificationException. The test should delete the SD-card picture with the toggle on, toggle off to see the remaining count, then toggle on again and expect an empty grid.